The OAD controller's fields for the target device address and the wait before probing after a write have vague names, so it is hard to tell which device and which delay they mean. They should get names that say this, with OAD behaviour unchanged.

Right now OadDeviceFinder.run calls oadListener.findOadDevice twice, first with cpuType and then with cpuPlatform, and both calls pass controller.address. In WriteResponseHandler, onResponse schedules a ProbeTask on a new Timer using controller.delayMillis, and ProbeTask reads controller.address. Both names are generic. I am renaming the fields on OadController to oadAddress and connectTimeout. The classes read these fields directly, so every reader has to switch to the new names or the build breaks. I prefer a plain rename to adding getters or keeping the old names as aliases, because two names for one value would bring back the same confusion.

Behaviour must not change. The same address goes to both listener calls, in the same type-then-platform order, and the timer waits for whatever the renamed field holds. Other users of the old names on OadController probably exist and still need a look. A test should check that the listener gets exactly two callbacks carrying the controller's address, type before platform, and that the probe is scheduled with the controller's configured delay.